The typeahead field's autocomplete adapter is typed by the raw JSON data it holds, not by the JSON-array adapter it actually wraps. Now that the adapter is parameterised differently elsewhere, the field must declare and read it with the wrapped-adapter type so it compiles and options still load.

Right now TypeaheadField installs an AutoCompleteAdapter<JSONArray> in postInflation and wraps a new JSONArrayAdapter(FILTER). When config arrives, it reads the adapter back from the AutoCompleteTextView with an unchecked cast to AutoCompleteAdapter<JSONArray>. The type argument names the data, but the object passed in is the adapter that filters that data. The AutoCompleteAdapter generic is probably being changed in the related work so that its parameter is the wrapped adapter type. I still need to confirm that against its declaration. If so, the JSONArray argument no longer fits, or it hides what the adapter actually wraps.

The fix is to use AutoCompleteAdapter<JSONArrayAdapter> in both places: where postInflation installs it and where the config code casts it back. The cast still depends on postInflation having installed this exact adapter, as the existing comment says, so both places must change together. The handling of CONFIG_OPTIONS stays the same, including passing null when the value is present but not an array. A test should check that configured options reach the JSONArrayAdapter and that suggestions still filter on the FILTER ("name") field.